The offline news screen reaches the shared event bus differently from the other news screens, which makes the event-bus migration incomplete and hard to maintain. All screens should get the bus the same way and subscribe to events through one common observing call. The offline list's divider spacing also keys off the old list-style setting, while the follow feed refreshes its dividers when the browser mode changes. The offline list should take its spacing from browser mode too, so the screens look consistent.

Right now OfflineNewsActivity gets the bus through EventBusHolder.bus() and calls observeEvent on it for five events: NoInterestedEvent, LikeShareEvent, AddCommentEvent, DelCommentEvent and OfflineEvent. Each registration uses Dispatchers.Main.immediate with sticky set to false. The other screens are being moved to one holder, EventBusHolder.get(), with observeEvent as the subscription call. That replaces a mix of bus(), get<EventBus>() with subscribe, and the opaque d8 cast-and-call pattern. If this activity keeps calling bus(), it is the one caller left on an accessor that is being retired.

The fix is to switch the five call sites to EventBusHolder.get() and leave everything else alone. The event class names used as keys, the dispatcher, the sticky flag and the onNext bodies that launch on lifecycleScope all stay the same. I keep the safe call ?. here, as LocalNewsFragment and SearchContentFragment do. FollowFragment calls get() without it, so I still need to check the nullability of get(). If it returns a non-null type, the ?. only draws a warning and changes nothing.

The divider offset comes from NewsApplication.newsListStyle(): 1dp when it returns 1, otherwise 6dp. I want it to follow NewsApplication.browserMode() with the same 1-versus-6dp split, because browser mode is the setting FollowFragment reacts to through BrowserModeChangeEvent when it refreshes its item decoration. I still need to check that browserMode() uses 1 for the compact mode, or the spacing will be reversed. The comment above the offset still talks about "list style" and would read better if it said browser mode. This activity computes the offset once, when the decoration is added. Unlike FollowFragment, it does not rebuild it on BrowserModeChangeEvent, so a mode change only shows up the next time the screen is opened.

Any other callers of bus(), and the imports in this file, need checking, since SearchContentFragment moves its imports to the eventbus package. A test should post each of the five events on the bus from get() and confirm the activity still reacts. It should also confirm that OfflineEvent state changes are still dispatched. Finally, it should check that the divider is 1dp when browserMode() returns 1 and 6dp otherwise.